The game code still sits under the old com.online.AndroidManorama package and imports its app class, resources and game service types from there. Everything needs to live under com.online.AndroidJalratix instead, so the project builds and stays consistent under the new name.

This game screen declares itself in com.online.AndroidManorama.game. It pulls MMApp, R, WinnersListResponse and the GameErrorEvent and GameSuccessEvent bus events from the same old root, and it listens for those events through otto's Subscribe. The whole tree is moving to com.online.AndroidJalratix, and R is probably generated under the new namespace. Once that happens, every reference to the old root stops resolving. I rename the package declaration and each of these imports one for one and change nothing else. I don't keep the old package with bridging classes, because a partial state would leave two copies of types like GameSuccessEvent. The bus would then probably not deliver one copy to subscribers expecting the other.

The file also has to move to the matching directory. Sibling files in game, Util, accountmanager and EnglishRevamp change the same way. Some imports elsewhere point to a lowercase com.online.androidJalratix package, for CustomViewPagerTouch and SpecialPromoActivity, and that casing still needs a look. A check should pin down that the project compiles with no references left to the old root. It should also confirm this screen still receives its success and error events.